The class that models an allowed time window between a start hour and an end hour handles windows that cross midnight in two places: once when the window is built, and again when it is refreshed. The two copies of that logic are identical today, but keeping them in sync by hand is fragile. A future fix to one could easily miss the other, and the window would then behave differently before and after a refresh. The midnight-crossing rule should live in one place, and behaviour should stay exactly as it is.

Right now the constructor and update() each build start and end calendars for today's date at the configured hours. Each one then checks whether end is earlier than start, which means the window crosses midnight. If so, it compares System.currentTimeMillis() to end. When the current time is before today's end hour, start moves back one day, because the window that opened yesterday is still running. Otherwise end moves forward one day. The two blocks are the same, and only update() carries the inline comment.

I'll pull that branch into a private method, crossMidnight(), which both sites call. Its javadoc will state the rule, so the comment doesn't get lost. I'm keeping the comparison with end inside the helper rather than passing in a timestamp or taking "now" once in the caller. That way each site reads the clock when it did before, and the logic stays exactly the same. In update(), the else-if that shifts both start and end forward when the window has already ended stays attached to the same condition. Moving the first branch into a method call must not change that chaining, so I'll check that the else still binds to the end-before-start test.

Nothing else should need to change. Tests should pin down the behaviour on both the construction and update paths. A 22-to-6 window checked before 06:00 should start yesterday. The same window checked after 06:00 should end tomorrow. A normal window whose end is already past should shift one day forward on update.